In shareImage, the shared image's location is built twice from the same path expression: once where the bitmap is written and again where the share URI is made. The two copies could drift apart, leaving the file provider handing out a file that was never written. One file reference should be used for both.

Right now shareImage builds a File for getExternalCacheDir() plus "/image.png" inside the try block, compresses the bitmap into it, and returns if writing fails. After the try, it rebuilds the same path from scratch to pass to FileProvider.getUriForFile. Because the first File lives only inside the try, it can't be reached later, which is probably why the path was repeated. The smallest fix is to declare the File before the try so both the writer and the provider call use that one object. That is better than pulling the path into a string constant, because the cache directory is looked up at runtime anyway.

The early return on failure stays as it is, so the URI is only built after a successful write. The cast to BitmapDrawable is left alone. A test should check that the URI passed to the share intent resolves, through the ".provider" authority, to the same cache file the PNG was written into.